When the Flutter side sends malformed arguments to the IP filter or domain filter reload calls, the native handler does not answer the method call with a proper error. The caller should get a clear "invalid arguments" error with the reason, so bad rule input can be reported instead of failing silently or crashing.

Right now `reloadIpFilter` and `reloadDomainFilter` pass `args` straight to the `ServiceEngine` and then call `result.success(true)`. If the engine rejects the arguments by throwing `IllegalArgumentException`, which I expect from parsing bad rule data, the exception escapes the suspend function. `result` is never answered, and whatever sits above the handler has to deal with an uncaught exception. The Dart side then probably sees a hang or a generic failure instead of a clear rejection.

I'll wrap each engine call in a try/catch for `IllegalArgumentException` only, and return `result.error("INVALID_ARGUMENTS", e.message, null)`. That way the success path is never reached afterward and the result is answered exactly once. I'm not catching broader exception types. Other failures are not input errors and shouldn't be labelled as such. It's still worth checking that the engine actually throws this type for bad input. Tests should cover both methods: malformed args give that error code and message with no success call, and valid args still return true.